In the payment-method spinner's selection handler in SignActivity, the rate is first read into a throwaway local and then copied into the `rate` field. The extra variable adds noise without meaning. The field should be set directly, and behaviour must not change.

When an item is picked in `skfsSp`, the `onItemSelected` handler reselects it. It then computes `rateTemp`: "0" if `getSelectedItem()` is null, otherwise the `getRate()` of the selected `SignPayTypeDetailResp`. Nothing else uses `rateTemp` before it is copied into `rate`, so the two-step assignment is just clutter. I will assign the conditional expression straight to `rate`. The null fallback to "0" and the cast stay as they are, and the `yuanbenheji` calculation that follows still reads the same `rate`.

I am not doing anything further here, such as guarding against `getRate()` returning null. That would change behaviour, and this is meant to be a tidy-up only. A similar cleanup of a redundant local `allType` is going into the chart activity alongside this.

A test should confirm two things. Selecting an item sets `rate` to that item's rate. A null selection still yields "0".